The network helper is a singleton that keeps one loading dialog ("正在请求中") and creates it only on the first request that asks for it. After that, every request reuses that same dialog, even when it comes from a different screen. Once the user moves to another activity, the spinner can fail to appear on the new page, or it can be tied to a screen that is gone or finishing. The loading indicator should always show on the page that started the request, including after the user moves between pages.

Right now `NetHelper` is a static singleton with a single `tipDialog` field. Each request method (`requestByXutilsNotCheckResultVip`, `requestByXutilsNotCheckResultGet`, `requestByXutilsNotCheckResult`, `requestByXutilsProxyResult`) builds a `QMUITipDialog` from the `context` passed in, but only when `ObjectUtils.isEmpty(tipDialog)` is true. So the dialog belongs to whichever context made the first request. Later calls from other activities reuse a dialog whose window belongs to the first activity. That is probably why the spinner goes missing on new screens, or why showing a dialog for a dead activity can crash. Holding that dialog inside a singleton also keeps the old activity alive.

The smallest fix is to remember which context the current dialog was built for, and rebuild it whenever a request comes from a different one. I'll add a `tipDialogContext` field. In each of the four methods I'll extend the check to also rebuild when `tipDialogContext != context`, setting the field before building. Reference comparison is what I want, because two instances of the same activity class are still different windows.

I could instead build a fresh dialog on every request. That would break the dismiss path, which probably dismisses the shared `tipDialog`, and overlapping requests would stack spinners. Another option is a per-context map of dialogs, but that is more machinery than needed. This approach still has rough edges I should check. If a dialog from the old page is showing when the field is replaced, nothing dismisses the old one. The field still holds a strong reference to the last context, just one instead of growing. I also need to check any other method in the file that builds `tipDialog` with the old empty-only check, so all of them behave the same. A test should confirm that two calls with the same context reuse one dialog, and that a call from a second context builds a dialog tied to that context.